Two problems need fixing. First, when a deep-link bundle carries a malformed "data" JSON payload and the path extras don't produce a result either, the single never completes. Nothing reaches the subscriber, so callers wait forever instead of learning that parsing failed. That failure should surface as an error. Second, audio sink initialization failures currently report a fixed zero as their detail code. They should report the actual audio track state, so playback errors can be diagnosed.

Today the "data" branch catches JSONException, logs the message through ErrorLogger and does nothing else. The later path-extras handling calls singleEmitter.onSuccess only when its own condition holds. If the payload is malformed and the path branch doesn't emit, the emitter is never terminated and the subscriber hangs. I don't want to call onError directly inside the catch. The path extras may still produce a valid bundle, and after an error RxJava would ignore that later onSuccess, so a usable fallback would be lost. Instead I'll keep the caught exception in a local dataError, initialised to null before the branch. Then I'll add an else branch after the path-extras emit that calls onError only when dataError is set. The order matters: a successful path result still wins, and a well-formed payload that already emitted leaves dataError null, so nothing changes there. The catch comment needs rewording to match.

Separately, in the error-details mapping, the AudioSink.InitializationException branch already casts to initError but passes 0. I'll pass initError.audioTrackState as the second field instead, mirroring how the WriteException branch uses writeError.errorCode. Tests should check three cases. Malformed data with no usable path extras should error with the JSONException. Malformed data with valid path extras should succeed. An initialization failure should carry the track state through.